The shared helper that performs our parameter, local and not-null checks is named `Checks2`. The name says nothing about what the class is for, and it sits oddly beside the rest of the code. Every caller should instead use it under the name `Intrinsics`, with the same method names and the same behaviour. That covers `DispatchRunnable`, the lifecycle mapping, the deep-link builder, the state store, the locale list and the other users. This is a naming cleanup only: no check should become stricter or looser, and no message text should change.

In `DispatchRunnable`, each branch of the dispatch casts `receiver` and `argument` to the type that case expects. It then validates them through static calls on `Checks2`. It uses `checkParameter` with names like "this$0", "$tables" or "$runnable". It uses `checkLocal` for values it pulls out mid-method, such as the `ResultFuture` or the "(observer, wrapper)" map entry. It uses single-argument `checkNotNull` on things like the animated view and the double-tap action strings read from preferences. Other classes lean on the same helper for two-argument `checkNotNull`, `requireNonNull` and `areEqual`.

None of this is broken. The problem is the name. `Checks2` reads like a leftover duplicate and gives a reader no hint that it is the common home for these checks. I want one clear, consistent name at every call site so the helper is easy to find and reason about. The class itself probably gets renamed in a file I still need to look at. Whatever happens there, every reference has to move together or the build breaks.

I considered keeping `Checks2` as a thin alias that forwards to `Intrinsics` and migrating callers slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, one-token edits, so I'd rather move them all at once. Adding static imports to hide the class name would also change far more lines and make the checks less obvious at a glance.

The main thing to preserve is that each call keeps its exact method, argument order and literal strings. `checkParameter` takes the name first and the value second. `checkLocal` does the same. `checkNotNull` appears both with one argument and with a name plus value. In `PlatformSupport.requireObserver` its return value is used directly, so the renamed method must still return the checked value. The deep-link builder calls `requireNonNull` and the locale list calls `areEqual`, and those method names must stay as they are. The control flow around the checks stays as it is. Examples are the `synchronized` blocks in `resolveFuture` and `notifyObservers`, the queue offer in case 3 and the `setVisibility(8)` in case 25. Only the qualifying class name changes.

Beyond `DispatchRunnable`, every other user needs the same edit. That includes `PlatformSupport`, `WeakValueReference`, `SnapshotEntry`, `ActionModeHelper`, `CheckedStore`, `LifecycleMappingKt`, `DeepLinkRequestBuilder`, `RememberEventDispatcher`, `ReadOnlyLocaleList` and the further files that reference the helper. Afterwards I'll search the whole project for any remaining `Checks2` token, including in comments or reflective lookups if there are any. I'll also confirm that imports resolve to the renamed class.

For verification, a clean compile is the first gate, since a missed reference fails there. Beyond that, a test should pin down that behaviour is identical. Passing null to `CheckedStore.registerProvider` or `LifecycleMappingKt.getUpEvent` should still throw, and the message should still name the same parameter ("key", "state"). `requireObserver` should return the instance when one is set. `ReadOnlyLocaleList.equals` should still compare the underlying lists. In `DispatchRunnable`, the double-tap paths should still pass the preference string through to `GestureAction.perform` unchanged.